Bitmap-font text misbehaves at the edges. When the layout width is narrower than a single glyph, the glyph should stay on its own line instead of wrapping forever. When one line runs past the clip, the lines below it still need to be drawn.

There are two faults in ImageTextLayout. When the wrap pass meets a word that is too wide, it runs whenever i > 0. It backs up one cell, writes a -3 wrap flag there and sets startIndex = i. If the too-wide cell is already the first cell of its line, backing up lands on the cell before the line start. The pass then likely retries the same cell over and over, which probably explains why a test needs a timeout. I will guard the wrap with i > startIndex, so a cell that begins its line stays on it however wide it is. I will also set startIndex = i + 1, so the new line starts after the wrap flag rather than on it.

The second fault is in the draw loop. It only handles a cell when x < BOUND_X. Once a line passes the clip, the newline cells (span < 0) are skipped too, so x never resets and nothing below is drawn. Stepping only through line breaks past the clip fixes this without drawing hidden glyphs. A test should check that "mm" laid out at width 1 gives two rows. It should also check that in "mmmmmmmm\nm", clipped at 10 pixels, the second row still gets pixels.